Several comments in the statistics and office-selection code still refer to methods by short, meaningless names such as d4, e4, v, W0, U1, g2 and l(). None of those names match any method a reader can find. The comments should name the real methods, such as initData, initView, onItemClick, onChildClick, onDestroy and onCalendarSelect, so that they can be followed and trusted.

In OfficePathClickListener, two comments point at names that don't resolve. The position-0 branch clears officePath and adds a fresh root bean with an empty id and the main company name, and its comment says this matches how "d4" builds the root. The cached SingleClick lookup calls getDeclaredMethod("onItemClick", RecyclerView, View, int), yet its comment says the name must match "v". The code already names the real method, so the comment contradicts the line right below it. StatisticsFragment's comments describe the root entry being added by initData, so "d4" there means initData.

I'm only rewording comments. No behaviour changes, so there is nothing to test beyond it still compiling. The same stale names appear in StatisticsFragment, CompanyOfficeActivity, TeamOfficeItemClickListener and ClockHandleClickListener, and those need the same treatment. I'll also grep the rest of the project for similar leftover references.